The conversation screen and the code around it rely on bare magic numbers and strings. Request types 1, -1 and -2 mark conversation, friend-request and photo-contract messages, 128 and 129 are the camera and gallery request codes, and "RequestAddFriend" is the friend-request list entry's id. Each file repeats these literals, so a reader cannot tell what they mean, and a typo or a change in one place silently breaks matching in another. I want these values named in one place and used everywhere they appear, with no change in behaviour.

In ConversationActivity, the network-receive broadcast handler keeps only messages from the current peer whose getRequesttype() is 1. Outgoing text is built with a trailing literal 1. onActivityResult treats 128 as the camera result and 129 as a gallery pick. Other files use the same numbers for related meanings: -1 for friend requests in FriendRequestListener, -2 for the contract photo message, and 1 again when SearchNewFriendsActivity forwards a message. "RequestAddFriend" is compared in ListItemMessageAdapter and passed as a userid in SearchNewFriendsActivity. Nothing ties these uses together. That is the real problem: the sender and the receiver filter agree only by coincidence.

The values belong with the types that own them. The request-type constants (MESSAGE_TYPE_CONVERSATION, MESSAGE_TYPE_REQUEST_FRIEND, MESSAGE_TYPE_PHOTO_CONTRACT) go on ConversationMessage, since that is the field they describe. The request codes go on PhotoPicker as REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE. PhotoPicker probably launches those intents itself, so its own startActivityForResult calls need to switch to the same constants, or the match is still only by value. The friend-request id goes on ListItemMessage. I could use an enum for request types, but the field is an int that gets parcelled and probably stored in the database, so int constants keep the wire and storage format unchanged. While in FriendRequestListener, I'll replace the raw 0 Toast duration with Toast.LENGTH_SHORT.

The constants must keep exactly the old values, 1, -1, -2, 128, 129 and "RequestAddFriend". Otherwise messages already stored would stop matching. Any database queries or server-side handling that use these literals still need a look. A test should check the constant values directly and confirm that a received message whose request type is conversation from the current peer is still added to the list.